Reading a PNG that carries an international-text metadata chunk fails. The metadata parser decodes its title, creator, subject and description with charset names that are empty or otherwise unclear, so building those strings fails. The PNG reader also needs to keep this metadata among its ordinary chunk records and read it back as a labeled pair. PNG files with such metadata should decode like any other.

`DocumentMetadata` splits the chunk bytes at null terminators. It builds `title` and `creator` with `new String(..., "")`, which names no charset, so that constructor cannot succeed. `subject` and `description` use names returned by `Strings2.decode("")` and `jj2000.j2k.util.nUl.H("")`; what those return is unclear, and I won't rely on them. The compressed description goes through `ByteInflater` and then gets the same treatment. I'll switch all four to the `String` constructors that take no charset argument. They cannot fail on a charset lookup. The cost is that the result depends on the platform default charset, so naming one explicit, known charset is worth a look later. The null-terminator checks and their `DataException` paths stay as they are.

The PNG reader collects a list of chunks and casts every entry to its chunk type when it searches by type. It creates a `DocumentMetadata` for ITXT chunks, so `AbstractDescriptor` has to extend that chunk type instead of `Descriptor`. The abstract `getKind()` also changes to return `LabeledPair`, which is what this class already constructs. Any other subclasses or callers of `getKind()` that expect `Kind` probably need the same update. A test should decode a PNG that contains an ITXT chunk, both compressed and uncompressed, and check that pixels come out and that no exception is thrown.